In PdfListActivity, the showPdf parameter is named posn. That reads like a list position, but the value is really the link to a document. The name misleads anyone reading or changing how PDFs are opened. It should say what the value holds, and nothing the user sees should change.

Right now showPdf(final String posn) takes a URL string. If it ends in ".pdf" (checked case-insensitively), the method wraps it in a Google Docs viewer URL. The raw value goes into the "webview_share_url" extra and the computed pdfUrl into "webview_url", and then WebViewActivityShare is started. The name posn suggests an index into the list, which is wrong and makes the flow hard to follow. I'm renaming it to link. That is enough to describe the value, and it is shorter than something like pdfLink, which would wrongly suggest every value is a PDF. Non-PDF links already go through unchanged.

This is a pure rename inside the method. The callers pass their argument by position, so they need no change. The extras' key names stay exactly as they are, so WebViewActivityShare still finds them. No test needs new behaviour. A check that a ".pdf" link ends up wrapped and a non-PDF link passes through untouched should still pass.